In the address-list screens, several private helpers take a single parameter named just `s`. In some it carries a search keyword, in others a side-bar letter. The screens involved are the add-address-list activity and the delete-group-member and delete-address-list screens. A reader has to trace each caller to learn what `s` means, and the javadoc talks about "keyword" and "letter" while the code does not. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Right now `searchMembers(final String s)` stores `s` in `searchKeyword` and submits a task to `AppExecutors.executor`. That task calls `searchMembersDelayed(s)`, which compares `s` with the current `searchKeyword`. Only on a match does it post `notifyFragmentsSearch(s)` to the UI thread, and that calls `filterMembers` on each attached `AddAddrListNewFragment`. `onSideBarLetterChanged(String s)` passes `s` to `scrollToLetter` on the current fragment when `currentPosition != -1`. In both cases the meaning of `s` is already spelled out in the comments ("searchKeyword has become 'ab'", "the side bar's letter"), but the name hides it. The lambdas capture `s` too, so the name repeats across threads and makes the debounce logic harder to follow.

I'm renaming the search path's parameter to `keyword` and the side-bar path's to `letter`, since those are the words the surrounding docs already use. The same letter rename goes into `scrollToLetter` in the delete-group-member screen and `onLetterChanged` in the delete-address-list screen, so all the side-bar handlers read alike. I'm not reworking the debounce or merging the handlers. This is naming only, and any logic change would need its own review.

The edge cases to check are in the lambdas. The captured variable must be renamed in every place. `searchMembers` keeps its `final` modifier, and the others are effectively final, so capture still works. `keyword` and `letter` must not shadow a field. They probably don't, but I'll check before settling on them. No new test is needed. Existing behaviour should hold: typing fast still filters only on the newest keyword, and touching a side-bar letter still scrolls to that section or leaves the list put when the position is -1.